FunctionAdapter now lives in dev.nuker.pyro.mod.config.modules.functions instead of dev.nuker.pyro.command7. This file still imports it from the old package, so it no longer resolves and the build breaks. The file needs to compile again, with its behaviour unchanged.

Right now this file imports FunctionAdapter from dev.nuker.pyro.command7. That class has moved to dev.nuker.pyro.mod.config.modules.functions, and every caller in the project has to follow. One Kotlin file is already being pointed at the new package, and it also picks up getBlockPos from a new location. The fix here is the same: swap the import path and touch nothing else. The class name does not change, so any use of FunctionAdapter further down in this file should resolve to the moved type without edits.

I could leave a forwarding alias in command7, but that keeps two homes for one type. Fixing imports directly is cleaner. Other files probably still reference command7.FunctionAdapter and need a search. No new behaviour comes in, so a clean compile of the whole project is the check that matters. If a test fails on resolving this symbol, it points to a reference that was missed.